Permission and activity request codes are written as bare numbers, such as 10000 for the location permission request, in several places. This makes it easy for the requesting code and the handling code to drift apart. Each request code should have one shared, named definition that every caller uses.

In BluetoothAndroidUtil, the location permission flow passes the literal 10000 into checkAppDetailsPairAuth. Inside that method, when no rationale dialog is needed, it compares permissionCode against the same literal 10000 before calling ActivityCompat.requestPermissions. The activity's permission callback probably matches on that number too. Nothing ties the three uses together, so changing one quietly breaks the flow. Email requests use bare 2000 and 2001 the same way.

I'll define the codes once on AppActivity, where results are dispatched, and reference AppActivity.LOCATION_PERMISSION_REQUEST_CODE at both sites here. Its value has to stay 10000 so existing behaviour is unchanged. The email codes and the literal 0 for SharedPreferences mode get the same treatment in their own files. I still need to check that AppActivity's result handlers switch on the new constants. A test should confirm that the location permission request reaches requestPermissions with the same code the callback expects.